Bitmap reuse in the image decode task is decided against the wrong size. The reusable-bitmap check runs before the sample size is known, so it compares against full-size dimensions. Reuse should be decided for the size actually being decoded, so pooled bitmaps fit and are neither wasted nor unfit.

Right now the decode task reads bounds with a first decodeFile pass and sets ARGB_8888. It then calls BitmapPool.getInstance().applyReusableBitmap(options), and only later computes inSampleSize via VolleyDownloadImageView.calculateInSampleSize. When the pool runs its canReuse check, inSampleSize is still unset and is treated as 1. On KitKat and later the size comparison uses full-size dimensions, so a pooled bitmap big enough for the sampled result gets turned down. On older versions the same-size rule is checked without knowing a downsample will follow, so a full-size bitmap can be handed in for a decode that actually samples.

The fix is to compute inSampleSize right after the config is set and before applyReusableBitmap, so canReuse sees the real sample. Before KitKat, any sample above 1 should then be refused. This is better than having the pool work out the sample itself, which would duplicate calculateInSampleSize. I still need to look at canReuse to confirm it reads options.inSampleSize and handles the pre-KitKat case. A test should pin down that a pooled bitmap sized for the sampled output is chosen on KitKat+, and that nothing is reused pre-KitKat when the sample exceeds 1.